Ad adapters report SDK load failures through a callback named onError2. The name does not say when it fires or how it differs from other error paths such as onFinished. Load-failure reporting should use a name that states its purpose, applied consistently across all adapters.

In the Toutiao reward video adapter, two failure paths call onError2 with an AdResult carrying code 10007 and the channelId. One is the early return when slot is null, which passes code 0 and a fixed message. The other is the SDK's onError callback, which passes the SDK code and message through. The name onError2 reads like a leftover numbered variant. Nothing tells a reader that it means "the ad failed to load." I want a name that says so: onLoadFailed.

I'm only renaming. Codes, arguments and the early return stay as they are, so behaviour is unchanged. The rename has to cover the base-class declaration and every adapter that calls it: Baidu, Tencent/QQ and Toutiao, across banner, splash, native, express and reward. Comments that name the old method need updating too, such as the one in the reward adapter and the render-fail note in the QQ express adapter. The main check is that everything compiles. Any existing test that asserts a load failure still delivers the same AdResult should still pass.